The subject-editing click listener still imports the subject helper and response callback from the old `sb` package. The rest of the subject code now lives under `app.subjects`, and the callback there has a new name. Point this listener at the new home so the subject dialogs all share one helper and the listener builds.

SubjectEditClickListener imports SubjectHelper and SubjectResponseCallback from `sb`. When a custom category is updated, it subscribes to updateCustomCategory with a new SubjectResponseCallback built from the helper, the subject action and kind 2. The subject dialog files now import `app.subjects.SubjectHelper` under the alias DialogHelper, in place of `helper.DialogHelper`. So the helper belongs to `app.subjects`, and the callback there is called SubjectCallback. Leaving the `sb` imports would split the helper across two packages, and probably fail to compile if `sb` no longer holds them.

I only repoint the imports, rename the constructor call, and update the comment that names the callback. The arguments (helper, subjectAction, 2) and the request body stay the same. I still need to check that SubjectCallback keeps the same constructor shape and still maps kind 2 to SubjectDialogAction kind 1. A test should confirm that an edit still sends the update request and runs the same follow-up action.